The badge examples in the catalog are only checked in a left-to-right layout. In a right-to-left locale a count badge should hang over its icon's top left corner, which is the end side there. We want coverage that catches a badge that stays on the right or does not mirror.

The existing badge check in CatalogBExamplesTest opens "Badges" / "Badge with a count" and asserts on pixels inside the count's bounds. Nothing exercises direction, so a badge placed with absolute left/right offsets instead of start/end would pass unnoticed. The badge's anchoring code still needs a look to see whether it mirrors today. Either way, a test pinning the RTL position is the point.

I'll add a test configured with "ar-ldrtl-w360dp-h800dp" so Robolectric lays out in Arabic with RTL forced. It reuses BarsExamplesTest.open and BarsExamplesTest.bounds to find the "8" count and the "Favorite" icon. A comparison of center X coordinates is robust: the count's center must sit left of the icon's center. That avoids hard-coding offsets or overlap amounts that depend on badge size and density. The message includes both rects for diagnosis.